If the user leaves the splash screen before its 1.5-second delay ends (back press, or the system finishing it), the delayed navigation still fires later. That opens MainActivity or LoginActivity unexpectedly. Once the splash screen is destroyed, the pending navigation should not run.

Right now the splash screen creates an anonymous Handler on the main looper and posts a 1500 ms delayed runnable. The runnable calls Utils.skipActivity with MainActivity or LoginActivity, depending on UserSettingInfo's isUserIdentity. No reference to that Handler is kept, so the callback cannot be cancelled. If the activity finishes early, the runnable still runs against a dead activity and launches the next screen anyway. It also holds the activity reference until it fires.

I'll keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing in onPause or onStop would also cancel the navigation when the app is only briefly backgrounded, which is probably not wanted. A test should finish SplashActivity before 1500 ms, advance the main looper, and check that no further activity starts. The normal path, where navigation happens after the delay, should stay as it is.